In the ad preload refill logic, the local variable names say the opposite of what they hold. The successful-preload count is called a cache limit, and the configured limit is called a valid count. This makes the refill condition and the debug log hard to read and easy to get wrong. The names should match their meaning, with behaviour left exactly as it is.

Right now `cacheLimit` holds `AdKey.getAdPreCacheNum(key)`, the number of successful preloads so far. `validCount` holds `AdConfigManager.getInstance().getPreLoadTimes(key)`, the configured upper bound. The Chinese comments already say which is which, but the names are swapped in meaning. So `cacheLimit < validCount` reads as if a limit were being compared against a count. I'm renaming them to `takenCount` and `preloadLimit`, which matches the comment above the condition about successful takes staying below the configured preload times.

This is a pure rename. The strict `<` comparison, the HAWK_RESULT_AD_KEY_POSITION1 override and the `preload` branch all stay as they are. The debug log keeps the same argument order, limit first and then the current count, so its message text still lines up. I'm not going further, for example by pulling the counters into a helper, because the goal is readability with no risk. Existing tests around refill should pass unchanged. A useful check is that refill happens while the count is below the limit, stops once it equals the limit, and always happens for the HAWK key.